After the local SRTLA listener is stopped and started again, it stops delivering incoming packets. It does open a fresh port and reports it, but datagrams sent there never reach the packet handler. Restarting the bonded stream therefore leaves it silent. A restarted listener should receive exactly as a fresh one does. A failure to create the listener should also be reported to the caller, not only logged.

In LocalListener, stop() sets `closed` and clears the channel field, but start() never resets `closed`. After a restart the new reader loop runs with the flag still true, and its handling is probably gated on `closed`, so packets are dropped or the loop exits. The obvious fix is to set `closed = false` once the new channel is assigned. That creates a second problem. The old reader still holds its own channel, which stop() closed, and its catch block used to break quietly only when `closed` was set. With the flag reset, the old reader's receive failure would look like a real error and fire onError("bad network state") on the fresh session. So the catch also has to treat a closed channel as a quiet exit. I check the reader's own parameter with `!channel.isOpen` rather than adding a generation counter, because the reader already receives its channel as a parameter. While in start(), the creation-failure path only logs, so I also post onError("failed to create listener") to the caller.

The test builds a listener on a single-thread scheduled executor, starts it, stops it, and starts it again. It discards the first reported port and uses the second. It then sends three bytes over loopback and asserts the handler receives exactly those bytes within five seconds. Last, it stops the listener and shuts down the executor.